The simulated strap used by our Robolectric tests does not behave like a real phone. Robolectric's shadow GATT runs the app's callbacks immediately, inside the request call. On a phone, the callbacks arrive later. The app depends on that later order. For example, BleNewHelper clears its handler's messages after discoverServices returns. So in tests, work the app schedules from a callback gets wiped. Flows such as reading the battery after connecting, or syncing offline burst data, cannot be tested. The simulated strap should deliver GATT callbacks after the call returns, as a phone does.

The strap fixture builds a shadow BluetoothGatt and registers the data, battery and info services as discoverable. It leaves the app's BluetoothGattCallback as the shadow received it. When the app calls discoverServices, readCharacteristic or writeCharacteristic, the shadow calls straight back into that callback on the same stack. BleNewHelper posts follow-up work from onServicesDiscovered and then, once discoverServices returns, clears its handler's messages. With a synchronous callback, that clear removes what was just posted, so the connection never reaches the reads and subscriptions. I think that is why a test like reading a battery level of 45 or replaying a burst of offline records never gets anywhere. It probably explains other odd orderings too.

I'd rather not change BleNewHelper to suit the test, because its behaviour is correct on a phone. Patching individual shadow calls would also be brittle. I plan to wrap the app's callback in a small BluetoothGattCallback. It keeps the original callback and posts each call to a Handler on the main looper. Then I install it through setGattCallback, reading the current one first with getGattCallback, right after the services are added. It forwards onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. Those are the ones the app probably uses. Descriptor callbacks fall back to the base class's empty methods, which I should check if the app relies on them. The characteristic object is passed by reference, so its value when the posted runnable runs is what the app sees.

Tests then have to let the main looper run. They can idle it or use an await helper. The new read tests should check that a battery level of 45 is broadcast and saves one bleBatteryLow message naming the strap. They should also check that after connecting, the app's latest write is 0403A27469FE, and that a single-record burst ends in an offline sport on the server with sport_mode 3 and 540 steps.